Ad activities across the app, including the CSJ feed demo, look up ads by bare integers like 1, 5 or 7. These numbers are hard to read and easy to mistype. Each lookup should name the ad type it means, using the shared ad-type definitions, with behaviour unchanged.

In this activity, loadFeedAd asks AdDbHelper.searchFirstAdvertByType(1) for the first feed advert. Nothing says that 1 means feed. The same pattern recurs elsewhere: 7 for draw, 5 for reward, 3 for splash, 12 for self banner, and the firm ids in the splash switch. Reading any of these means knowing the table by heart. I'm switching this call to AdTypeConifg.AD_TYPE_FEED from the lib_api Tools package and adding the import. That class is the one the other activities use, so every call site reads alike. I'm leaving the odd spelling of the class name alone because other code depends on it.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that AD_TYPE_FEED is 1, and that the CsjFeedAdListActivity change matches too. A test should check that the feed lookup returns the same stored advert as before.